The push-click tests each build the notification-tap intent for the splash screen by hand, spelling out the same three extras ("tpush.clicked", the title and the custom content) every time. The construction is duplicated, so a change to how a tapped notification starts the splash means editing every test. The tests should state only what differs between cases, the push's title and custom payload. They should keep exercising exactly the same intent and assertions.

In PushClickJobTest, tappedNotificationOpensItsPage and tappedTabNotificationOpensTheTabOnce both build an Intent aimed at SplashActivity from the Robolectric application. Each puts "tpush.clicked" as true, then a title ("活动" or "会员") and a custom JSON string under "tpush.clicked.title" and "tpush.clicked.custom". Only the title and the custom JSON differ. The FirstStartJobTest setup for a later start with a cached ad is being pulled into a shared helper in the same spirit, so I want this file to follow the same pattern.

I'll add a private static helper that takes the title and the custom content and returns the fully built intent, with a short doc comment saying it is how a tapped notification starts the splash. I prefer this over a JUnit field or an @Before method because each test needs different values. A parameterised helper keeps each test's distinct payload visible at the call site. The extra keys, their order and the literal values stay exactly as they are now, so the intents are identical. Everything after intent construction is left alone. That covers the isFinishing assertion, the TenantActivity controller and pass(300). No new test is needed: the existing assertions already pin the behaviour, and they must keep passing unchanged.